The quick reply pager adapter is built on the in-house fragment host manager and base pager adapter. It also configures each page through setter methods. It should take a standard AndroidX FragmentManager so it works with the plain AndroidX pager setup. Each page should keep getting its group info and reply items as it does now.

Right now QuickReplyPagerAdapter takes a FragmentHostManager and extends BaseFragmentPagerAdapter. In getItem it builds a QuickReplyFragment and calls setGroupInfo and setReplyItems with values from the group at that position, or nulls when the group is null. I want the adapter to take a plain FragmentManager and extend the AndroidX FragmentPagerAdapter instead. That probably means whoever creates it now passes a child or support FragmentManager, and I still need to check those callers. The POSITION_NONE rebuild behaviour noted in the class comment should carry over unchanged.

QuickReplyFragment now probably exposes groupInfo and replyItems as Kotlin properties, the same way ReplyGroupAdapter's setters become properties. So I assign to them directly. replyItems seems to want a mutable list now, so I copy with toMutableList(). That also keeps the page from sharing the caller's list. A null group must still give null info and null items. A test should check that, and check that the items match the group's list but are a separate copy.